In ContentHolderLambda, the modifier field, both constructors and the local used in the variant 1 call are typed with the unclear name i0.q_2. That value is a Compose Modifier, but nothing says so, and it makes the class hard to read next to sibling classes that use real Compose types. I want these spots to declare the actual Compose Modifier type, with no change in behaviour, so the code reads plainly and type-checks against the real API.

ContentHolderLambda packs two call shapes into one Function2, chosen by variant. The first constructor takes a SheetState, a Boolean, a Function0 and content and sets variant 0. The second takes a Map, a String tag, a Function1, a ComposableLambdaImpl and sets variant 1. Both store a modifier typed as i0.q_2. In the variant 1 branch, that modifier is read into a local and passed to o0.g_2.f, together with the cast data, tag and extra fields, the content lambda and the updated changed flags. The type name tells a reader nothing, even though the value is plainly a Modifier that ends up in a composable call.

My fix is to change the declared type to androidx.compose.ui.Modifier in every place it appears: the field, both constructor parameters and the local in the variant 1 branch. I am only renaming a type. Adding casts or an adapter would leave the unclear name in place and add noise. I am not touching the variant dispatch, the field-sharing scheme or the casts in h, so behaviour stays the same.

Other things still need a look. Every caller that builds a ContentHolderLambda now has to supply a Modifier. The modifier parameter of o0.g_2.f has to accept Modifier, and it probably should be retyped the same way. The same cleanup is going into neighbouring classes such as TextFieldLambda and FolderHeaderCall. The main check is that the project compiles. A test should confirm that variant 1 still passes the same modifier instance through to o0.g_2.f.